After a lottery draw, the result dialog shows the prize, but the winner cannot claim it there. They have to leave, open their prize list and find the entry. The result dialog should let the winner go straight to claiming the prize just drawn. That claim must land on that exact prize record, so the list afterwards shows it as awaiting shipment.

Today the draw result dialog only shows the prize name and reward text (txt_name, txt_reward). Its click_receive control probably does nothing useful, because the drawn LotteryBean carries no record identity. It has lottery_name and lottery_reward but no id. Without an id, the receive screen cannot be told which lottery row to update. So I'm adding an id field with accessors to LotteryBean. Then the dialog's receive click opens LottoryReceiveActivity for that id, the same way the prize list presumably opens it for a row. Matching the record by name instead would be ambiguous when someone wins the same prize twice.

The test should draw the 环保袋 prize and tap receive in the dialog. It should wait for the receive screen to prefill the default address 北京市朝阳区一号, then confirm and wait for the activity to finish. After that it checks that receiver_name on the third lotteries row is 张三. This change also affects later checks: in the prize list, that second row now reads 待发货 instead of 待领取, while the first row stays 待领取 for the later default-address claim.